The restart lambda that re-invokes the birth-place picker, the date-time picker and the fortune-table column no longer lines up with the composables it is meant to call. Those entry points, their callback parameter types and the composer type they expect have all changed elsewhere, so the dispatch code no longer compiles against them. Recomposition of these pickers and of the fortune column needs to reach the current entry points again, forwarding the same captured arguments and restart flags, so that the dialogs and the table keep redrawing correctly.

The lambda switches on an index. Index 0 restarts the birth-place dialog with three callbacks, and index 1 restarts the birth-place picker content with a BirthPlaceSelection. Index 2 restarts the date-time dialog, and index 3 restarts the date-time picker content with a LocalDateTime. Every index above 3 falls through to the fortune table. In each branch the flags are computed with ComposeIntrinsics.updateChanged(changed | 1), which forces recomposition rather than a skip, and then the target composable is called. Those targets are BirthPlaceViews, DateTimeViews and FortuneTableViews.fortuneTable. The casts rely on ClickCallback, Callback and BiCallback, and the composer is passed through uncast.

The birth-place and date-time composables now live under different names, and the fortune-table entry point this lambda needs is the column-drawing one. They take callback types whose names are unclear: Y1.a_2 for the click callback, Y1.c_2 for the single-argument callback and Y1.e_2 for the two-argument one. They also take the composer as F.r_2. Sibling restart lambdas such as SwitchingComposable, SummaryLambda and FortuneTableLambda are getting the same treatment: the composer is cast to F.r_2, and SwitchingComposable's calls move to renamed targets. So I am following a pattern that already exists rather than inventing one.

I keep the switch layout, the argument order and the flag computation exactly as they are. I only retarget each call and adjust the casts. I could wrap the old callback types in adapters instead, but that would add allocation on every restart for no gain, because the captured objects are already of the new types wherever the lambda is constructed. I still need to check those construction sites and make sure that what lands in target, captured2 and captured3 for each index matches the new casts. A mismatch only surfaces as a ClassCastException at recomposition time. The open-ended default deserves particular care, since any stray index ends up calling the fortune column.

A test should drive each index, 0 through 3 plus one value above 3, and assert three things. The intended composable is reached, the captured arguments arrive in the right positions, and the flags always have bit 0 set.